When a received invoice is saved as a sim_vatinvoice record, its line items are lost. The bean-to-DynamicObject copy carries over only the invoice's plain header fields, so the item list on BaseInvoice never turns into rows in the record's items entry. Stored invoices need their items, and the received-invoice tests expect one item row after an invoice with a single item is added.

Right now bean2DynamicObject walks the bean's class hierarchy. For every field that isPlain accepts and that holds a non-null value, it sets the lowercase field name on the DynamicObject. Any other field is skipped, and that includes a List such as invoiceItemList. The record's entry collection is named items, not invoiceitemlist, so matching on the lowercase field name would not work for lists even if they were let through. That is why I'm using an explicit @BeanField annotation that carries the entry name. BaseInvoice marks invoiceItemList with @BeanField("items").

For a List field that has the annotation, I get the named collection from the object. For each element I call addNew and recurse into bean2DynamicObject, so item beans are mapped by the same plain-field rule. Plain-field handling stays as it was. The try/catch now wraps the whole field body, because reading the value is needed before either branch is chosen. Un-annotated lists such as freightItems are still ignored. A null list or an empty list adds no rows. A test should save a received invoice with one item and assert that the items collection has size 1.